When a viewer picks an episode of a series on the detail screen and it opens in the full-screen player, the player should show the episode under its series name and episode number (for example "Harbour Town 02"). Right now this is not pinned down for episodes. The player has to handle the episode payload the detail screen sends, which carries the series, its episode list and the episode's index, and title it correctly. Otherwise viewers cannot tell which episode is playing.

The player screen tests already cover plain VOD playback and ad handling. Nothing covers the episode case. In that case the detail screen hands over a Playable with play type 6, the series as the father VOD, a bare VODDetail holding only the episode id, the series' episode list, and a sitcom index. The full-screen title has to come from the series name plus a two-digit episode number derived from that index. The bare item carries no name of its own, so the player probably has to look at the father VOD and the index instead of the item. I expect the player code to need a look so that it builds the title this way for episodes, and the stub server probably needs an "s_harbour" series with episodes.

The test should copy exactly what the detail screen does, not a simplified shortcut. First it fetches the series through VPEService's getVODDetail. Then it gets a real play URL through RightController.checkVod for "s_harbour_e2" with media "s_harbour_e2_hd", using the Players.Right helper. It builds the Playable the same way the detail screen does, serialised with JsonParse. It waits until playback has actually started, via Players.playedTime, and only then reads textview_vod_title. The assertion pins index 1 to "Harbour Town 02", so it also catches an off-by-one between the zero-based index and the one-based episode number.